When a user has already denied the storage permission once, tapping to use a ringtone only shows a "please give me the permission" toast and never asks again. The user should get the system permission prompt again so they can grant it and continue.

In RingtoneListAdapter the handler checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the Activity context. If it returns true, which happens after the user has declined once, the code only shows a short toast and stops. Only the else branch calls ActivityCompat.requestPermissions with request code 115. So once the permission has been denied, the app never shows the dialog again. The user sees the toast and nothing else happens.

The simplest fix is to keep the toast as the rationale and then also call requestPermissions in that branch, with the same array and code 115. That way whatever handles the result of 115 does not need to change. I could hoist the call out of the if/else, but keeping the existing structure is the smaller edit. The toast and the dialog will appear together; that probably still needs a look. A test should check that a rationale-true state still triggers the request with code 115.